Several composables, GoToProgram among them, still read `compositeKeyHash` from the composer and attach the restart lambda by assigning to the scope's field `d`. These should use the Compose runtime's public API instead: `compoundKeyHash` for the key hash and `updateScope` for the restart lambda. Today the code depends on an unclear internal field name.

At present GoToProgram reads `restartComposer.compositeKeyHash` before it builds the row node. After `endRestartGroup()` returns a non-null scope, it stores the `GoToProgramRestart` lambda by assigning it to `scope.d`. Nothing makes clear what `d` means, so the code is tied to an opaque member. The same two patterns appear in LabeledIcon, Placeholder, UppercaseLabel, HeadlineComponents and the player composables, and probably in files I haven't gone through yet. I want to change them all in one pass so the codebase doesn't end up using two conventions at once.

The change is a rename only. `compoundKeyHash` is the public property that `Composer` exposes. `updateScope(block)` is the documented way to register the restart lambda on a `ScopeUpdateScope`. The null check on the scope stays as it is. The restart lambda still captures `currentModifier`, `onGoToProgram`, `template`, `duration` and `changed`, so recomposition behaves the same. A test should check that GoToProgram recomposes with the same arguments and that the layout node still gets the same key hash.